The helper that assembles the service page's item list tags every row with raw integers: -2, -1, 2, 5, 10, 11, 43, 45 and so on. Nothing in the file says which number means banner, menu, activity header or rent header. Anyone adding or reordering a section has to cross-reference the numbers against whatever consumes the list. Please make the helper use the named item-type constants that ServiceItemBean already declares, so each row's kind reads plainly at the call site and stays tied to a single definition. The list's content, order and type values must not change.

Every builder method in ServiceItemHelper marks its rows with a bare integer. Some go through the ServiceItemBean constructor and others through setItemType on an existing info object. Examples are -2 for the banner info, -1 for the banner solder, 2 for messages, 5 for menu modules and their wrapper, 10 and 11 for the activity header and body, 12 and 13 for firm services, 7, 8 and 9 for headline pieces, 22 and 23 for recommendations, 24 and 25 for features, 30, 6 and 3 for the blank spacers, 31 for discounts, 34 for the forum header, 39 and 40 in the entry list, and 43 and 45 in the rent section. Whatever renders the list presumably switches on these same values. Today the only link between producer and consumer is that both happen to write the same literal.

I want each literal replaced by the matching ServiceItemBean constant, and nothing else touched. I am not introducing an enum or a separate types class. The constants already sit on ServiceItemBean, which is the type every row is, so referencing ServiceItemBean.ITEM_TYPE_MENU and its siblings keeps the change mechanical. It needs no new file and nothing else in the project has to follow. The comment about the passed-in info being retagged as type -2 can stay; it still describes what happens.

The risky part is choosing the right constant for each literal, because some names don't line up with the surrounding code. In the rent section, the variable called serviceItemBeanHeader carries 43, which maps to ITEM_TYPE_SPACE_BLANK. The one called serviceItemBeanBlank_solid carries 45, which maps to ITEM_TYPE_RENT_HEAD. The variable names look swapped relative to the constant names. I keep the values exactly as they are rather than "correcting" the pairing, since swapping them would reorder the rendered rows. Likewise addServiceBlankMENUICON uses 4, which is ITEM_TYPE_MENU_MORE_ICON rather than a blank type. The image bean in addServiceEntryList uses 39, ITEM_TYPE_SPACE_HEAD_IMG. I map by value, not by what the method or variable name suggests.

The menu code appears twice, once inside the list-building loop and once in the method that returns a wrapper bean. Both the per-module setItemType(5) and the wrapper constructor get ITEM_TYPE_MENU, so the modules and their container still share one type as before. The line_size break logic, the null checks and the early returns are untouched. Row order and which rows appear stay identical; only the spelling of the type changes.

I still need to check each constant's actual value in ServiceItemBean against the literal it replaces. This matters most for the less obvious ones like ITEM_TYPE_APPFPRUMPOSTS_HEAD (34), ITEM_TYPE_DISCOUNT (31) and ITEM_TYPE_BLANK (30). It is also worth grepping for other places that still compare against raw numbers. Those would keep working, since the values don't move, but could be cleaned up separately.

A test should build a list through each helper method with minimal non-empty input. It should assert both that each row's item type equals the named constant and that it equals the integer used today. That pins the constant values so a later edit to ServiceItemBean can't silently renumber rows. It should also cover the empty-input paths. Every section that returns early on null or empty data should still add nothing, except the forum header and the blank helpers, which add their row before or without any data check.